When the chat screen's view-model observation setup runs more than once in the same activity, each LiveData observer is attached again. One update then fires duplicate handlers. The order result opens AppointmentOrderDetailsActivity several times, and the loading-state and patient-info handlers repeat their UI work. Each observer should be registered only once per activity instance, however many times the setup runs.

Right now observeViewModels attaches observers to chatViewModel's loadingStateLive, orderResultLiveData and, when patientMobile is empty, patientInfoLive. The owner is the activity each time. LiveData does not dedupe separate Observer lambdas, so a second call stacks a second handler on each stream. That is probably why the order details screen can open twice. I keep the method callable, since other paths in the activity probably rely on it and calling it again should do no harm. I add two boolean fields. observersRegistered guards the unconditional loadingState and orderResult observers. patientInfoObserved guards the patient-info observer separately, because that one sits behind the patientMobile check. If patientMobile is non-empty on the first call and empty on a later one, the patient observer still gets its first registration then, instead of being skipped by the general flag. I use per-activity fields rather than removeObservers, so nothing registered elsewhere on these LiveData gets torn down. Each flag is set before its observe call, and the code inside the observer lambdas stays as it is.

Anything else in observeViewModels beyond these three streams still needs a look to check it is safe to repeat. A test should call the setup twice and post one value on orderResultLiveData with requestEnd true. It should then confirm that exactly one AppointmentOrderDetailsActivity intent starts, and that patientInfoLive triggers a single title update.